IntervalRangeObservable manages its upstream Disposable through a local DisposableRefs helper. The rest of the package is moving onto RxJava 2's own types (Observable, Observer, Scheduler, the internal disposable helpers). This operator should follow suit so it builds against the library directly and behaves like the stock interval-range source, without keeping a parallel helper alive just for it.

The operator's inner observer is an AtomicReference of a Disposable. It attaches the scheduler resource with DisposableRefs.attach, checks disposal by comparing against DisposableRefs.DISPOSED, and disposes through DisposableRefs.dispose. That dispose call happens in two places: the dispose() override, and the tick that reaches the inclusive end, just before onComplete is sent so later ticks do nothing. RxJava's DisposableHelper already offers setOnce, the DISPOSED sentinel and dispose with matching semantics, and the other operators and schedulers are switching to the library's types in the same way. So I am mapping each call one-to-one instead of writing a new wrapper, and adding the io.reactivex imports.

One point needs care. setOnce probably reports an error through RxJavaPlugins if a resource is set twice, where attach may have stayed silent. That should still be checked, though setResource is called only once per subscription. A test should pin down that start 1, end 3 emits 1, 2, 3 and then completes, that no value follows completion, and that disposing mid-range stops further emissions and makes isDisposed return true.